Enderanium ore never shows up in the End, even though it is meant to be the End's ore. Its feature only replaces the default state of Blocks.f_50069_, the overworld host rock, which the End probably doesn't have. Its height band is also squeezed into a narrow slice near the top, from anchors 126 to 128. Enderanium should generate in end stone across a broad vertical range.

Right now EnderaniumOreFeature.feature() builds an OreConfiguration whose BlockStateMatchTest targets Blocks.f_50069_.m_49966_(). That is the stone the overworld ores in the test list also use as host. The placement uses CountPlacement of 11 and a HeightRangePlacement between VerticalAnchor 126 and 128. The test registers this ore under Level.f_46430_ and pairs it with Blocks.f_50259_ as the host rock, and its updated doc comment names that rock "end stone". Pointing the match test at that block is what lets the vein find something to replace. I keep the exact-state match and not a tag-based rule, because the other ores use the same pattern. I also leave vein size 7 and 11 attempts alone. Separately, the lower anchor moves from 126 to 1, so the range becomes 1 to 128. A two-block band would make the ore nearly invisible even once the rock matches. The comment above the code has to be updated to name f_50259_ and the new anchors.

The shared OreFeaturesTest needs a per-ore host rock. It should fill the cube with that rock and count any block other than that rock as placed ore. The test should pin down two things: enderanium places into f_50259_ in f_46430_, and it places nothing in other dimensions.